On the level map, the chest area shows the star count only as a text label such as "12/30". The chest's progress bar does not reflect how many stars have been collected. It should fill in proportion to accumulated stars versus the maximum, so players can see at a glance how close they are to unlocking the chest.

Today refreshChestProgress sets the "chest/lb_progress" label to getAccStars() + "/" + getMaxStar(). Then it checks whether accumulated stars reach the maximum and, if so, loops the "fullstar_sd" spine animation. Nothing updates the bar under "chest/progress", so it probably stays at whatever value the layout gives it. I want the bar driven from the same session level data that feeds the label, and I want it updated in this same method so the two never disagree.

HorizontalBar.setProgress appears to take a percentage, so I pass 100f times accStars divided by maxStar. The 100f literal forces float division; plain int division would truncate to 0 until the chest is full. The second argument, true, probably animates the fill, and I still need to confirm that. If maxStar can be 0, the division gives NaN or infinity. Also, when accStars exceeds maxStar the value goes past 100, so I should check that HorizontalBar clamps. A test should cover a partial count, exactly full, and over-full.